The zone loading screen starts loading a zone's content every time its onAfterShow runs. That hook fires again on each layout pass, so the same zone can be drawn and loaded more than once. Loading should start exactly once per screen.

ZoneLoadingScreen.onAfterShow calls super, then renders once so the screen is drawn before loading begins, and then starts the load. The hook runs on every layout pass, not only on the first show. A relayout therefore repeats the render and asks for the content again. That probably means duplicate download or load requests and repeated transitions for the same zone.

I'll add a boolean field, `loading`, to the screen instance. After the super call, onAfterShow returns early if the flag is set; otherwise it sets the flag and goes on as before. I keep the super call ahead of the guard so the base class still does its per-pass work. The alternative is moving the load into the constructor or a one-shot show hook, but that could run before the first render, and the render-first ordering is the point here. A new screen is created per zone, so the flag needs no reset. A test should trigger several layout passes and check that the zone's content is requested only once.